The Robolectric tests depend on one another for a shared wait helper. MirroringTest, SearchTest and VideoCastTest import awaitTicking from PhotoCastTest, and other tests call MainScreenTest.awaitFrames, which does the same job. Tests should get this polling wait from common test support, not from another test class.

MirroringTest waits for at least three frame URLs by calling awaitTicking, which it statically imports from PhotoCastTest. That couples one test class to another. MainScreenTest also carries awaitFrames, which polls a condition for up to 10 seconds, sleeps 20 ms between checks and advances the main looper by 20 ms each time, so frames get drawn. There are two names for what is probably the same behaviour. I will make TestSupport own a single awaitTicking. TestSupport already holds await, awaitRequest and tv, so a shared helper fits there better than inside any one test. I will still check that its timeout and message match what callers expect.

In this file I only need to drop the PhotoCastTest import and call TestSupport.awaitTicking. MainScreenTest should drop awaitFrames and showsText, plus the imports left unused. SearchTest, VideoCastTest, ChannelsTest and AdsTest need the same switch. PhotoCastTest probably has to lose its own copy or call the shared one. The tests should compile and pass exactly as they did before.